The test helper that logs in through LoginActivity returns as soon as a token is saved. By then the screen may not have fetched the profile and closed. Tests that go on to settings or account screens then start from a half-finished login. The helper should return only once the login has fully completed.

Today logIn fills the e-mail and password on a fresh LoginActivity, clicks commit, and settles until SharePrefUtil holds a non-empty "token". The token is probably written before the activity fetches the user's profile and finishes itself. So the helper can return while that work is still running. A test that then opens SettingActivity and AccountSecurityActivity, as the new password-change test does, may read missing user data, or race with a profile request still in flight.

Adding a fixed extra settle or sleep would be fragile. The clearest signal that login is complete is that LoginActivity has closed, so I add login.isFinishing() to the settleUntil condition alongside the token check. The failure message stays the same. A failed login never finishes the screen, so it still times out into the AssertionError. I'm updating the doc comment to say the profile has been fetched and the screen closed. The password-change test exercises this by logging in and then going straight into the settings screens.